The metadata fetcher builds `SonicMetadata` with the parameter names `artistName`, `trackTitle`, `trackCover` and `playedTracks`. The new UI code now being built around the "Passou" recently-played list uses different names for these fields. Both fetch paths need to use the current field names so the project compiles and the UI gets the track and its history.

`MetadataFetcher` returns `SonicMetadata` from two places. The nowplay.php path returns the artist, title and fetched cover with an empty history, since that source never carries play history. The other path fetches metadata from a URL and passes along the collected `playedTracks` list. Both call sites use named arguments that no longer match the data class. The new `TrackHistoryItem` uses `artist`, `title` and `coverUrl`, and `SonicMetadata` is probably being renamed to match, with its history field called `playedHistory`. Named arguments break as soon as the parameters are renamed, so these calls will not compile until they change.

I will only switch the argument names to `artist`, `title`, `coverUrl` and `playedHistory`. The values, the empty-list case and the non-empty check on artist and title stay as they are. Everything else that reads `SonicMetadata` properties still needs a look. A test should check that both paths fill in the renamed fields and that nowplay.php always gives an empty history.